Invoice search breaks or returns wrong results when the search value contains characters such as spaces, ampersands or non-ASCII text, because callers must pre-encode it. The API should accept a plain search value and encode it itself, consistently with the other search endpoints.

Right now searchInvoices in InvoiceApi builds the URL by dropping input["key"] and input["value"] straight into the query string. The comment there puts the burden on callers to pass both already URL-encoded. Any caller that forgets sends a raw space, ampersand, equals sign or Persian text. That can split the parameter or get rejected. The other search methods in the app, for products, receipts, cash desks, bank accounts and buy invoices, are being moved to encode the value, so this one should behave the same way.

I'll wrap the value in URLEncoder.encode(..., "UTF-8") and update the comment. The key stays as given, since keys are fixed field names. Callers that already pre-encode would now be double-encoded, so those call sites still need a look. Note that input["value"].toString() turns a null into the text "null". A test should check that a value like "a b&c" comes out as "a+b%26c" in the URL.